Several places in the PPRC volume peer info class cast values to types they already have: int literals wrapped in (int), the flag bytes cast to (byte) before Byte.toString, and the saved format and base length cast to (int) before formatting or comparing. These casts add noise, draw redundant-cast warnings, and make a reader wonder whether a narrowing or sign conversion is intended. I want them gone while keeping the string array produced on save, and the format check on load, exactly as they are now, so previously saved data still reads back correctly.

The constants BYTE0 through BYTE3 and MAX_BYTES are int literals declared as int, and NUM_PPRC_FLAG_OPTS is an int literal too, so the (int) casts on them change nothing. In the routine that builds the saved string array, each pprcBytes element goes through Byte.toString with a (byte) cast. Since Byte.toString only accepts a byte, dropping the cast only compiles if pprcBytes is already a byte array, and the compiler will confirm that. The comment says the bytes are written signed, so 0xFF becomes "-1", and that stays true because no widening or masking happens in either version.

SAVED_FORMAT and baseLength are cast to (int) before Integer.toString, and SAVED_FORMAT is cast again in the peerFormat comparison when parsing. They are probably int already. Even if one turns out to be a narrower integral type, Java widens it to int for the call and the comparison, so the text and the result of the != test come out the same. I still need to check that neither is a long, because then the cast would truncate and removing it would fail to compile. That would at least be caught at compile time rather than slipping through.

The other option is to suppress the warnings and leave the casts alone. I prefer removing them. Each cast here implies a conversion that does not happen, which is the confusion I'm trying to fix. I'm deliberately leaving the (int)(READ_FROM_SEC_MASK) before the shift into READ_FROM_SECONDARY, even though the shift would widen the byte mask to int anyway. I'm also not touching formatting or any logic beyond the casts.

No other code should need to change, because no signature or value changes. A test should save an instance whose flag bytes include negative values, such as 0xFF, and check that the array holds SAVED_FORMAT, the out-of-sync track count, the creation time, the four bytes as signed decimal strings, and baseLength, in that order. It should then parse the array back and get equal fields. A second case should pass a format number different from SAVED_FORMAT and confirm that parsing still returns false.